The live-sales presenter no longer matches the code around it, and parts of it are hard to read. It still calls activity, user-controller and AndroidX members by names that have since changed or were never clear: the current item state, the registration lookups, the page-change and current-page calls on ViewPager2, and the fragment-transaction calls. These should use the current, readable names, in line with the other screens that now read a registration the same way. Behaviour should stay as it is: same pages, same fragment swaps, same bidding and video-status rules.

The presenter mixes readable code with short, unclear names. It imports a transaction type called a_2, registers page callbacks with mViewPager.b(...), jumps pages with d(1, false), looks up fragments with sfm.E(tag), and builds transactions with j, k, i and g. It is not obvious what these do. Comments like "the transaction is finished only when at least one details fragment was found" have to explain each call. The aim is for the names to show that these are a page-change callback, setCurrentItem, findFragmentByTag, remove, replace, add and commit.

The same presenter also uses the activity and the user controller by names that are changing. LiveSalesActivity's current state field becomes currentItemState, so every read of currentRtState has to follow. That covers the read-only check, the post-delay check that re-enables bidding only while the state is still active, the subject-to branch, the footer refresh through updateAuctionInfo, and the bidders'-choice slider check. Registration lookups are being unified under getRegistration: the activity and CatalogResultsActivity already move to it, so getPaddleNumber, the connect path, the paddle row and the "watch only" check move off getRegistrationEntry. The spectator-mode check calls isRegisteredFor. I'll switch it to isRegisteredForAuction, but I still need to confirm that method exists on UserController with the same meaning.

One call is inconsistent rather than only badly named. In onPageSelected, page 1 calls liveSalesActivity.updateVideoStatus(false), but page 0 calls setVideoStatusVisible(true). I'll use setVideoStatusVisible for both so the pair is symmetric. Before I do, I should check that updateVideoStatus did not do anything extra that page 1 relied on.

For the transactions I keep going through FragmentTransactionHelper.beginTransaction(sfm, sfm) rather than sfm.beginTransaction() directly. CatalogResultsActivity uses the direct form, but changing how transactions are started here is outside this task, and the comment about the manager being passed twice still holds. The group-fragment add currently passes a trailing 1. The standard add(container, fragment, tag) carries the container, fragment and tag, and the TAG_LOT_GROUP tag is what removeLotDetails relies on. I'll keep that tag exactly. I'll also keep the ordering in removeLotDetails: remove whichever of TAG_LOT_DETAILS and TAG_LOT_GROUP is found, and commit only if at least one was.

A few edge cases stay as they are. The subject-to branch and the slider check both read currentItemState without null checks, and the comments say so. A rename does not change that assumption, so I leave those guards alone. The lots pager still starts on page 1 without animation in setup, and still animates to page 1 from onAllLotsButtonClicked when all lots are already showing. The flag in the lots page callback that fires once for page 0 keeps working as it does. Swiping on the main pager stays disabled.

For verification, compiling against the renamed activity field and controller methods is the first check, since any leftover old name will fail to build. A test should pin down that removeLotDetails commits only when a details or group fragment exists and removes both when both exist. It should check that selecting page 1 hides the video status and page 0 shows it only when isVideoVisible() is true. It should also check that the lots pager lands on page 1 after setup, and that bidding is re-enabled after the wait only when currentItemState is non-null and active. It is also worth checking the paddle text and the "watch only" state, for a user with a registration and one without.